The app is moving from several user bean classes to one shared profile type, and the application's `getUser()` no longer returns the old `User` class. The user homepage screen, `HomePageNopActivity`, still declares its current-user variables as `User`, so it no longer fits the new return type. This screen needs to work with the shared profile type so the app builds again, with no change in how it behaves for logged-in or logged-out users.

Right now `HomePageNopActivity` reads `MaternityMatronApplicationLike.getInstance().getUser()` into a local `User` in two places. The first is the user-info load: it takes the viewer id, or null when no one is logged in, and calls `maternityApi.topicUserInfo(userId, tmpUserId)` anyway. The second is `changeFollow`: if no one is logged in, it starts `LoginActivity` and sends no request. Since `getUser()` now hands back `UserProfile`, both declarations break. `HomePagePtActivity` and `BannerToPageUtil` are being moved to `UserProfile` in the same way. The minimal fix is to retype those two locals and drop the now-unused `User` import. I'll write the type fully qualified, as the sibling `HomePagePtActivity` does, so the two screens stay alike.

The behaviour has to stay exactly the same. The null check still picks between a null viewer id and `user.getId()`, and `changeFollow` still goes to login when there is no user. I still need to confirm that `UserProfile` exposes `getId()` with the same meaning as the old class, and that nothing else in this file relies on `User`-only methods. A test should cover both paths. Logged out, the info request goes out with a null viewer id and a follow tap opens login. Logged in, the profile's id is passed through.